The main screen's activity has injected fields whose names don't match what they hold: a news sync repository sits under an analytics name, an event logger under a navigator name, and there is a theme store and an update helper where the app scaffold needs a connectivity monitor and a time-zone monitor. Nothing fills these fields when the activity is created. The UI-state collector also runs in a scope obtained through an unrelated image helper. The activity should hold exactly what the app state needs, under honest names, tied to its own lifecycle, so offline and time-zone state can reach the UI.

Today MainActivity declares five @Inject lateinit fields: analyticsHelper typed as NewsSyncRepository, lazyStats, themeStore, navigator typed as EventLogger from the events package, and appUpdateHelper. In onCreate it builds a single uiState holder seeded with InitialUiState and ThemeDefaults, then starts a UiStateCollector through CoroutineLauncher in a scope taken from ImageComposable.scopeOf(this). The splash screen keeps itself up on a StateCondition over that holder, and onResume-side update logic wires a SuccessListener onto the app update info task on the main executor.

The need comes from the app-state side. The scaffold wants to show an offline indicator and react to time-zone changes, so the state object needs a NetworkMonitor, the news repository, and a BroadcastMonitor for the time zone, and the composables need an analytics logger. None of that is on the activity: themeStore and appUpdateHelper don't feed it, and the misleading names invite the repository to be passed where an analytics helper is expected. Also ActivityInjector.inject is empty for now, so these lateinit fields would throw on first read.

I'll rename the fields to what they are: userNewsResourceRepository for the repository, networkMonitor, analyticsHelper now typed as the app.analytics EventLogger, and timeZoneMonitor as a BroadcastMonitor. lazyStats stays as it is. Renaming rather than adding alongside matters because the injector assigns by name, and keeping the old fields would leave lateinit properties nobody sets. The collector moves to lifecycleScope, which is the activity's own scope and cancels on destroy; going through an image helper to get a scope is an odd dependency for the activity to carry. The initial state becomes MainUiStateLoading from the mainui package, and the success listener type becomes CallbackListener; the executor and the listener argument stay the same.

Other pieces move with this. ActivityInjector.inject has to fill every one of these fields when the activity is a MainActivity, including building the NetworkMonitor from the application context and pulling the time-zone monitor from the component. The app-state factory takes the monitors as nullable, so the state should cope with a missing monitor by treating the device as online and using the default time zone. The comment above the collector still names the old initial state, and probably wants a look.

A test should pin that after injection every lateinit field on MainActivity is set, that the splash condition holds while the state is the loading value and releases once the collector emits, and that the collector stops when the activity's lifecycle ends.